The loading spinner doesn't adapt correctly to its size. The track's stroke stays at its initial width however large or small the view is, even though a stroke width is computed from the content width. When the view is stopped with cancelAnimations, resized and started again, the dashes and boxes still move over the geometry of the first size, so the picture differs from a brand-new view of the same size. Cancelling should also stop the box bounce cycle, not only the dash loop. A restarted view should look exactly like a fresh one at the new size.

Right now the sizing code works out contentWidth and contentHeight and sets strokeWidth to toRatio(contentWidth, 18). It rebuilds trackPath and recomputes boxTop and boxBottom, then calls startAnimation. But strokeWidth is never handed to strokePaint, so the track is drawn at whatever width the paint already had. That is the first bug, and it is easy to fix: set strokePaint's stroke width right after strokeWidth is computed. At 360 px wide that gives a 20 px stroke, so the bottom edge of the track should reach the view's last rows.

The second bug comes from reusing the animators. loopAnimator, downAnimator and bounceAnimator are each built once, on the first start, and their float ranges come from the pathLength, boxTop and boxBottom of that moment. The loop's update listener also captures startOffset, worked out once as pathLength - dashLength - cornerRadius * 2. After a cancel and a resize, startAnimation reuses these same objects, so the dash still travels 0 to the old pathLength and wraps with the old offset. The boxes still move between the old top and bottom. Rebuilding the animators on every start would also work. But the code clearly means to build them once and reuse them, and its doc comment says so. So I'll keep that design and refresh the values on each start. I'll call setFloatValues(0, pathLength) on loopAnimator just before it starts, and set downAnimator to boxTop→boxBottom and bounceAnimator to boxBottom→boxTop before the set is built. I'll move the startOffset calculation inside onAnimationUpdate so it reads the current pathLength, dashLength and cornerRadius on every frame. That costs a little arithmetic per frame and removes the stale capture. The doc comment on startBounceCycle and the resize comment need updating to match.

Third, the AnimatorSet is a local in startBounceCycle, so cancelAnimations has no way to reach it. It only clears running and cancels loopAnimator, plus whatever else it already does that I still need to check. I'll make the set a field and cancel it when it isn't null. A fresh set is still made each cycle, so the field just points at the latest one.

One behaviour stays as it is on purpose. A resize while running is still ignored by startAnimation, so new sizes reach the animators only after cancelAnimations. I'm not changing that guard. I'm only making sure the restart after a cancel really uses the new numbers. It's also worth checking that nothing reads the animators' old values between a cancel and the next start.

Tests should cover both bugs with real rendering, so native graphics mode in Robolectric. One test sizes a view to 360 and checks that a pixel in the last rows under the bottom edge of the track is not transparent. Before the fix that would fail with the default stroke. The other test sizes a view to 180, cancels, resizes to 360, and checks that its drawn bitmap matches a fresh view sized to 360. That covers the stale float ranges and the stale offset together.